Uploading an avatar works from a file path, but there is no working way to send one as an input stream, for example image bytes held in memory. The stream data never reaches the server. Stream uploads should succeed just as file uploads do and return the avatar's URL. A test should cover this.

In HetMultipartNetwork the streams are stored through setStreams, but only the files are turned into body parts when the xUtils RequestParams are built. A stream-only request therefore goes out without its image. The caller's params also arrive late: they are copied into multipartParams only after the text-param loop and the sign have run. I think that loop is the only place text params reach the body, so those params probably never get sent. There is also a risk of a null pointer: the accessToken step calls getAuthModel().getAccessToken() without first checking whether an auth model exists.

I will copy params into multipartParams before the loop, so the sign and the body both carry them. After the files branch I will add an else-if branch that adds each stream under fieldName with its name, passing -1 because the length is unknown. I will also skip the token when there is no auth model. The user API probably needs a stream variant that calls into this, and that still needs wiring. The test sends three bytes named "a.jpg", waits for the callback, and asserts that the returned URL starts with the cloud base. On failure it reports the server message.